Opening an author's page, for example from a feed card's author name or from the author name on the 小视频 tab, shows their posts and a second tab labelled as comments. That second tab should show the author's short videos instead, labelled 小视频, and a tapped video should play. The pages also need the loaded author to show the right content.

Right now loadData asks the presenter for the author info and then calls setupViewPager straight away. The existing comment already says this hands the adapter the author field as it is at that moment, which on the first load is still null unless onAuthorChanged has already run. The adapter is being changed to build its pages with authorId, pageSource and author, posts at TAB_POSTS and short videos at TAB_TINY_VIDEO. A page built from a null author would have nothing to go on. So I move setupViewPager into onAuthorChanged, after the follow and fan counts are set, and loadData only requests the info. I could guard against null inside setupViewPager instead, but that would still install an adapter whose pages lack the author. Each load still installs a new adapter, and I update the doc comment to say so.

The second button's label changes from common_comment to main_home_tab_short_video. A test should open the author page from a feed card and check that the posts appear. It should then tap 小视频, wait for the pager to scroll to page 1, and check that the grid holds only the author's two videos and not the picture post. Clicking a video should then open PlayShortVideoActivity. The test helper that finds text probably needs to match tab titles that draw their own text.